Fragments built on BaseViewModelFragment still cast the result of getViewModel() to their own repository or view type before using it, even though the generic base already supplies that type. Please drop these redundant casts and fix the stale comments that describe helpers by unclear names.

RegisterFragment extends BaseViewModelFragment<AuthRepository>, yet its register helper writes ((AuthRepository) fragment.getViewModel()).register(request). The same pattern appears in SplashFragment, EditProfileFragment (ProfileRepository) and NotificationListFragment (WidgetView). If getViewModel() is declared to return the type parameter, each cast is a no-op that only adds noise and hides the link between the generic argument and the call. I'm removing the casts rather than adding typed accessors per fragment, because the base class probably already gives the right type. I should confirm its signature first: if it returns a raw or Object type, removing the casts won't compile. I'll also update the comment above the color lookup so it names requireActivity() instead of the unclear I(). While I'm in SplashFragment, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW.

Behavior should not change. The register subscription still has only a success consumer, so a failed call still gets no handler, and I'm leaving that as is. Other fragments under BaseViewModelFragment probably have the same cast and need a look. No new test is needed beyond the build compiling and the existing register, handshake, edit-profile and notification flows behaving as before.